The agreement popup still imports the old in-house event bus and reads the removed `AppConfig.tt2` field. The project now uses greenrobot EventBus and keeps the value in `AppConfig.plateNumber`, so the popup must be brought in line before it compiles and loads the agreement again.

Today ShowAgreementPop imports EventBus from lib.event.bus. When the popup is built, it sizes itself to seven eighths of the screen and posts to AppConfig.agreementUrl with a "tt2" parameter taken from AppConfig.tt2. The shared code is moving to org.greenrobot.eventbus.EventBus, and the value sent as "tt2" now comes from AppConfig.plateNumber. The other popups are making the same swap, and LegalPersonBookActivity moves from lib.event.EventDispatcher and AppConfig.TT2_VALUE to the same targets, so this file has to follow or it will not build.

I'll only swap the import and the config field. The request key stays "tt2", so the server contract is unchanged. I'll keep the call shape, the ProgressJsonCallback and its "请稍候..." message as they are. Greenrobot's EventBus.getDefault() probably behaves the same for any post or register here, but that still needs a look. A test should check that the agreement request sends "tt2" set to AppConfig.plateNumber.